When a bounty task is published, the success dialog offers three choices. "立即预付赏金" does nothing: the dialog stays open and no payment happens. "预览悬赏详情" opens the task detail with an empty id, so the wrong task or none is shown. The first choice should pay the new task's bounty from the account balance and leave the screen once payment succeeds. If payment fails, the user should see the server's message and be able to choose again. The preview should open the task that was just created. Only "继续发布悬赏" behaves as intended today.

Today the create request uses a raw HttpCallback<HttpData>. On a 200 answer it shows a non-cancelable dialog with three options. The listener handles position 2 by finishing and position 1 by calling TaskDetailActivity.openDetail(this, ""), then finishing ReleaseTypeActivity and this activity. Position 0 falls into the `position != 1` branch, misses the `position == 2` check and does nothing. The detail call passes an empty string because the callback never reads the data of the server's answer. Both problems come from the same cause: the created task's id is never taken from the response.

The create answer carries the new task id as its data, so I type the callback as HttpCallback<HttpData<String>> and read it with data.getData(). That one value feeds both branches. Position 1 passes it to openDetail. Position 0 passes it to a new payTask(String) method, which posts BalancepayApi with the task id. BalancepayApi needs a fluent setTaskId setter for this. I considered sending the user to the detail screen and paying there. The dialog's label promises immediate payment, and the release list's 支付 button will also pay in place, so paying directly matches both.

In payTask I toast the server's message in every case and call finish() only when the code is 200. On any other code the activity stays, and probably the dialog too, so the user can retry or pick another option. The dialog's dismiss behaviour when a button is clicked still needs a look to confirm this. For position 1 I also reorder the calls. ReleaseTypeActivity and this activity are finished first, and openDetail runs last. That way the detail screen is the one left on top and its request belongs to it. Starting an activity from one that is already finishing still works with this activity's context. If the server returns 200 without a data id, getData() would be null. The payment or detail would then fail through its own request, which I accept rather than guess a fallback.

Other parts move together with this. The adapter's 支付 button gets the same BalancepayApi call and sends event 106, and StatusReleaseFragment reloads on that event. The delivery list APIs gain a taskId filter, so a task's 接单列表 shows only its own accepts. These pieces do not touch this activity, but the adapter's 支付 button shares the new setter.

A test should publish a task and choose position 0. It should check that the balance drops by the bounty amount and that the activity finishes on a 200 payment. A second case should give a failing payment and check that the activity stays and the server's message is toasted. Choosing position 1 should open TaskDetailActivity with the id from the create answer, not an empty string, and should finish both this activity and ReleaseTypeActivity. Position 2 should still only finish.